The sign-in response callbacks disagree on names. The same outcomes are reported as onDismissed, onSignedIn, onAuthFailed, onAuthStepMissing, onAuthSucceeded or onCancelled depending on the class, so the code no longer fits one contract. Every dismiss and cloud-enable path should report the same, consistent outcomes.

In CloudEnableDismissTask, the run method registers a CloudEnableDismissCallback through runOnDetach in both branches. When responseOnly is false, it sets the custom animations and commits the transaction, and the callback reports once the fragment detaches. When responseOnly is true, the dialog stays attached and the task calls response.onDismissed() at once. The response contract is being settled on four outcomes: onSigninComplete, onAuthenticated, onAuthCancelled and onAuthorizationRequired. onDismissed is not one of them, so this call and the comment that describes it have to move to onSigninComplete.

I am not keeping an alias or a default method for the old names. That would leave two ways to say the same thing. The sibling dismiss callbacks and tasks change in the same way, and each implementer needs its overrides renamed. In the responseOnly case the detach callback stays registered. If the fragment detaches later, it could probably report a second time, so that path needs a look.

A test should check that onSigninComplete fires immediately when responseOnly is true. It should also check that onSigninComplete fires only after the detach when responseOnly is false.